When pairs are deleted in the multi point-to-point measurement setup, a tolerance or scale factor list that is patched from another source keeps the deleted pairs' entries. The remaining pairs then line up with the wrong tolerance or scale values. Deleting pairs should trim both lists whether or not they are patched.

At present, after removing the selected rows from tableModel_ in reverse order, the code loops over "Tolerance List" and "Scale Factor List". For each one it edits the VTList behind the Port1 only when the property exists and the port is not patched. The comment says a patched list is "left to its source". So when either list is patched, its entries for the deleted pairs stay in place, and each remaining pair's index shifts against its tolerance or scale factor. The fix is to drop the isPatched condition and keep only the null check, so both lists are always trimmed. I also update the comment to say that each remaining pair keeps its own values.

The same method appears in a second copy of this class, and it needs the identical change. I still need to check whether port.getValue() on a patched port returns a list that can be edited in place, and whether the patch source then overwrites it. A test should patch one list and leave the other unpatched, delete several non-adjacent pairs, and check that both lists shrink and stay aligned with the remaining pairs.